The fields that BasePlayerFragment exposes to its subclasses have names that hide what they are. viewHost is the MainViewModel, cacheStore is the shared SongDetailViewModel, songStore is the FavoriteViewModel, playlistStore is the PlaylistViewModel and queueStore is the SongSelectionViewModel. Anyone reading QueueFragment, SongsFragment or SearchFragment has to keep looking up what each "store" really is. That makes bugs easy, for example confusing favourites with the queue. The base fragment and every subclass should name each dependency after the view model it holds. Behaviour, scoping and injection should stay exactly as they are.

In QueueFragment, onViewCreated binds the layout to cacheStore and observes its currentSong, progress and playbackState. The play, previous, next, shuffle and repeat buttons go through viewHost, using togglePlayback and transportControls. The favourite button asks songStore.isFavorite. If the song is already a favourite it removes it from playlist -7440, otherwise it adds it. Then it writes the result into cacheStore.isFavorite. All of these names come from BasePlayerFragment. There, viewHost, songStore, playlistStore and queueStore come from Koin's inject(), and cacheStore comes from sharedViewModel(), which scopes it to the host activity.

The trouble is naming only. "Store" suggests a repository or cache, but these fields are view models, and songStore in particular holds favourites rather than songs. The base class comment even has to explain cacheStore. I plan to rename each field after its type: mainViewModel, songDetailViewModel, favoriteViewModel, playlistViewModel and songSelectionViewModel. I will also reword the comment so it speaks of songDetailViewModel.

One option is to add the new names as aliases and keep the old ones. That would leave two names for every field, and subclasses would keep using the old ones. Another option is to rename only inside the base class and keep getters under the old names. That also leaves the confusion in place. A straight rename across the whole hierarchy is the clean choice. The compiler catches every leftover use, because these are plain Kotlin properties. SongsFragment already uses a getter, viewModel, that points at queueStore, and I will point it at songSelectionViewModel.

The delegates must not change. songDetailViewModel has to stay on sharedViewModel(). If it moved to inject() or viewModel(), QueueFragment, SongsFragment and the search adapter would each observe a different currentSong and playbackState. The songs list and the queue screen would then stop agreeing. The others stay on inject(). The QueueFragment logic stays as it is: the -7440 favourites id, the repeat cycle none to all to one to none, the shuffle toggle that compares against SHUFFLE_MODE_NONE, and the unchecked casts on the waveView handlers. Only the receivers change.

Besides QueueFragment, the rename touches BasePlayerFragment itself. That includes playerController, the menu handlers and the snackbar path that goes through mainViewModel.binding. It also touches SongsFragment and its top-level extension functions play and showSongMenu, and SearchFragment. Other subclasses, such as library, album and artist detail fragments, probably use these fields too and need a look. Data-binding setters such as setPlayerViewModel and setSongsViewModel belong to the layouts, not to these fields, so they keep their names. Any XML or reflection that reaches these properties by name would not be checked by the compiler, so I should search for the old names in strings as well.

No behaviour changes, so a test only has to confirm that nothing shifted. A useful check attaches two BasePlayerFragment subclasses to one activity and asserts that they get the same songDetailViewModel instance, which keeps the shared scope in place. A second check clicks the favourite button in QueueFragment for a song that is not yet a favourite, then clicks it again. After each click, isFavorite on the shared view model should match favoriteViewModel.isFavorite.